The NFC card-exchange screen (SendTagActivity) still depends on an old CytaTia utility package and an old message-callback interface, so it no longer fits the rest of the app. It should use the current utility and message-handling types. Then sending a tag and saving the received card work again.

SendTagActivity imports CytaTiaUtil from com.pelrofen.camcard.cytatia and implements MessageReceiveCallback from com.pelrofen.tsapp.message. Its sibling exchange activity is also moving to app.cytatia.CytaTiaUtil. The message-handling contract now probably lives in app.message.MessageHandler. So this activity probably points at types that are stale or no longer resolve. I could bring back copies under the old packages, but that leaves two utility classes that drift apart. I would rather point both activities at app.cytatia.CytaTiaUtil. There I can add the pieces the exchange needs: a two-argument card download into the temp folder that returns null on failure, and a save that builds a client card from the downloaded vcf and front image.

NearByUserEntity stays in com.pelrofen.camcard.cytatia. NearbyExchangeFragment needs an after-save callback that the save helper reports through. When I swap in MessageHandler, I still need to check that the activity's callback method names and signatures match that interface. When saving, a missing vcf or a failed contact save must leave vcfId null and call onFailed. A missing front image should still save the card, just without a photo. A test should check that a successful save reports the new vcf id with card id -1.